Custom views read their styleable attribute arrays from many differently named holders: R, MediaPlayerController2, StyleableAttrs, b_2, StyleableIds, ResourceIds.AppStyleable and others. HoverView is one of them. Contributors have to guess where a view's styleable lives. All views should read their attributes from one consistently named source.

HoverView's initAttributes calls obtainStyledAttributes with R.HoverView, imported from widget.hover.res. It then reads topFill at index 0 and topHover at index 1 and recycles the array. The other views in the project pull their arrays from unrelated classes whose names are unclear or misleading, such as MediaPlayerController2 and b_2. So each view points somewhere different for the same kind of data. I'm moving every view onto app.resource.Styleable. For HoverView that means changing the import and passing Styleable.HoverView. Nothing else in the method needs to change.

The positional reads at indices 0 and 1 stay correct only if Styleable.HoverView keeps the same attributes in the same declaration order as the old array. I need to confirm that ordering, probably against the attrs declaration. The same check applies to the other views that read by raw index, like AlignTextView, DashView and TitleBar. CutoutTextView uses named index constants, so Styleable must also define those. A test should inflate HoverView with explicit topFill and topHover values and assert that both are read back, so a reordered array would be caught.